ResultMapper does not line up with the rest of the app. It imports lambda, function, Pair, Triple and Unit types from packages that do not match the Kotlin runtime types the surrounding code now passes around. Several view-binding branches cast to binding classes that do not belong to the screens they serve. The event branch reads an `items` field instead of the event's race list. The mapper should compile against the real Kotlin types, the real event model and the correct binding per screen, so that list building and view teardown work instead of failing on a bad cast.

ResultMapper is one class that holds about thirty single-argument functions, picked by a kind index. It extends a Lambda base and implements Function1, and both come from unqualified packages (`lambdas`, `functions`). Pair, Triple and Unit come from a `core` package too. The destructuring branches read `triple.first`, `pair.first` and so on as plain fields. Case 1 pulls `event.items`. The view-binding teardown cases cast their argument to ListShortcutsBinding (case 7), LiveBinding (case 17) and ReplayBinding (case 25).

Neighbouring code has already moved to the real Kotlin types. SwitchLambda and TimetableObserver now destructure a `kotlin.Pair` with `getFirst()`/`getSecond()`, and the new coroutine helpers import `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly. Whatever ResultMapper receives from those producers is therefore a `kotlin.Pair` or `kotlin.Triple`. Casting that to a different `core.Pair` would fail, and `kotlin.Pair` exposes its components only through getters, so field access will not compile. For the same reason the base class has to be `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function1`, so that instances can be passed wherever a Kotlin `(T) -> R` is expected.

The binding casts are the other real bug. Each `$this$viewBinding` teardown runs against the binding of a specific fragment. If the cast names the wrong class, it throws at view destruction. By what each case does, case 7 clears a `recycler` adapter for the followers screen, case 17 clears the recycler and its scroll listener for participant search, and case 25 is the race replay fragment. So the correct types are FollowersBinding, FindParticipantsBinding and FragmentRaceReplayBinding. I keep the field names `recycler` in cases 7 and 17, and I still need to confirm those bindings expose a view by that name. Case 25 keeps doing nothing beyond the null check. In the Event model the race list is `races`, so case 1 has to read that and keep the same empty-list fallback.

I am not touching the remaining imports (Intrinsics, Iterables, the converters, RankingDao, EventRepository, AuthManager, the participant detail bindings). They may need the same treatment, but that is a separate check. It would be tempting to add adapter classes that convert Kotlin pairs into the local `core` types. That would keep two parallel tuple types alive and still leave the lambda base incompatible with Kotlin callers, so I switch to the Kotlin types directly.

Edge cases stay as they are. In `buildPresetItems` a null preset list still yields `EmptyList.INSTANCE`. In case 18 a null selected id still falls back to a race taken from the list, and a null or empty list still leaves no fallback. Case 1 with a null event or null races still returns the empty default.

Tests should feed `kotlin.Triple` and `kotlin.Pair` instances into the preset and race-selection branches and assert that the outputs are unchanged, including the null-list paths. They should run each teardown case with the matching binding and check that the recycler's adapter, and in case 17 its scroll listener, end up cleared without a ClassCastException. A test should also confirm that case 1 returns an event's `races` list.